On the bind-mobile screen, the actor that handles "get code" clicks keeps running after the fragment's view is destroyed, so queued clicks can still try to touch views that no longer exist. Separately, a bind error with no message crashes the app while it is being logged, instead of showing the error. Both should be fixed.

The "get code" button feeds clicks into an actor, `getCodeOperator`, built with `actor` from kotlinx.coroutines. The click listener blocks clicks and sends the button into it, and the actor makes the button clickable again after the request. Nothing keeps a reference to that channel beyond the local scope, and nothing closes it. Once the view goes away, the actor can still receive or process a click and touch a TextView that has been torn down. My plan is to store the channel in a nullable field typed as `SendChannel<TextView>`, which needs an import. I will assign it right after the actor is built and close and null it in `onDestroyView` before calling super. Closing the channel is the natural lifecycle hook here; cancelling some broader scope would need more restructuring than this fragment seems to need.

In the bind result handling, `Log.e` is passed `error!!.message!!`, and a Throwable with a null message throws an NPE. That crash happens before `CoroutineUtils.showError` gets a chance to run. Falling back to an empty string keeps logging and the user-facing error intact. A test should confirm that an error with a null message still reaches `showError`, and that sending to the channel after the view is destroyed does not reach the actor's UI code.